After pulling to refresh the order list, the first load-more asks for the first page again instead of the next one. The list then shows duplicate orders or stalls. Load-more after a refresh should fetch the page that follows the one just loaded.

Refresh resets `page` to `PAGE_START`, and load-more sends whatever index `page` holds. In the success callback, the first-page branch only calls `mAdapter.resetData`. Only the non-start branch advances the field, as the field's comment says. So after a successful refresh, `page` still equals `PAGE_START`, and the next load-more requests the first page again. I want the first-page branch to move the field to `PAGE_START + 1` right after a successful reply, alongside `resetData`. Each later successful page keeps incrementing as it does now.

The callback has a parameter named `page` that shadows the field. The `page == PAGE_START` test reads that parameter, which is what I want. The assignment, though, has to be written as `OrderListFragment.this.page`, the same way the existing else branch qualifies it, or it would only change the local copy.

A failed refresh leaves the field at `PAGE_START`, so a retry still starts from the beginning. I also update the field's comment to describe the new rule. A test should check that a refresh followed by a load-more requests `PAGE_START + 1` and appends rather than duplicates.